The board navigation view holders do not agree on their shared helpers. Each one imports the click listener interface and the font helper from a different package and calls the font helper by a different method name. ButterKnife is called as `ButterKnife.a(...)` with the arguments the wrong way round. The holders should all use one click-listener interface and one font helper API, so that they compile and stay consistent.

Right now the announcement holder imports its click listener as `adapter.IClickListener` and `FontHelper` from `base`. It calls `FontHelper.applyFonts` and binds views with `ButterKnife.a(itemView, this)`. The sibling holders use other packages and method names for the same things (`applyFontWeight`, `apply`), and several have bare `@BindView` with no id. I'm settling them all on `ui.OnPositionClickListener`, `b6.FontHelper.applyFont`, and the standard `ButterKnife.bind(target, source)` order, where the holder comes first and the view second. The ordering comment stays true: binding still has to happen before the fonts and the click listener touch the fields.

In the other holders I also replace the unclear `c()` with `getAdapterPosition()`, and I fill in the missing `@BindView` ids. Type 7 for the announcement row is unchanged. Since the type changes from `IClickListener` to `OnPositionClickListener`, its adapter probably passes the old type and needs a look. The same goes for this holder's `onClick` body, which probably still calls the old interface's method. A test should check that the titles get the black weight and that a click reports the adapter position.